The DI factory classes implement and call helpers with unclear names (Q5.d_2, Q5.f_2.d, p7.a_2) and invoke AppModule methods by names that no longer match it. They should use the standard Dagger factory, null-check and provider types, so the wiring reads plainly and compiles against the module.

ModuleFactoryHolder currently implements Q5.d_2. Its createRedirectUri passes module.createDeepLinkUri() through Q5.f_2.d, then casts the result to RedirectUri. Neither name says what it does, though from its use Q5.f_2.d is probably the null check on a provided value. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. I prefer that to keeping the opaque helpers behind thin aliases, because the aliases would only add another hop. The module call becomes deepLinkUri(), following what looks like the provider naming in AppModule. I still need to confirm that AppModule actually declares that method.

The sibling factories get the same treatment. That covers the Context, VersionCode, VersionName, CompositeLogger, CommonClientInfo and IntentFactory factories. Their p7.a_2 fields become javax.inject.Provider, and L_2 becomes CoroutineDispatcher. The Javadoc here still mentions Q5.f_2.d and needs a look. A test should pin down two things: createRedirectUri returns exactly what the module supplies, and a null from the module fails with a NullPointerException rather than passing silently.